The refresh actions in ClickDispatcher2, for both the NewDiscoverFragment and SquareFragment branches, call an unclear method s0(0) on the RecyclerView to move to the top before refreshing. The intent should be readable at a glance, so whoever touches this refresh path can tell what it does without guessing.

In both refresh branches the handler casts data to the fragment, calls recyclerView.s0(0), sets isRefreshing on the root view cast to SwipeRefreshLayout, and then calls fragment.onRefresh(). The comments say the intent is to get to the top first so the spinner and the reloaded first items are visible. s0 is an unclear name, though, and scrollToPosition(0) is the plain RecyclerView call that states that intent. I'm switching to it in both places and keeping the order: scroll, then spinner, then refresh. I'm using scrollToPosition rather than smoothScrollToPosition so the jump stays immediate and keeps the ordering the comments describe.

ClickDispatcher gets the same replacement in its refresh branch, and that file's update branch is moving to the plain Play update API. The SwipeRefreshLayout cast stays as it is. A test should check that a refresh click leaves the list at position 0 with isRefreshing true before onRefresh runs.